The DBStorage interface misdescribes what its methods do. isOpen2 actually reports whether the database is unset or closed. tableExists actually creates a table from a name and a CREATE statement. queryDistinct's parameter names are wrong too. Callers get misled, so the names and signatures should say what the methods really do.

In SqliteDatabase, isOpen2 returns true when the database is null or not open, which is the opposite of what its name promises. The tableExists method in SqliteDatabase takes a table name and a CREATE statement, asserts the SQL is non-empty, checks isOpen, and evidently creates the table. Meanwhile the interface still documents tableExists as taking a database name, unlike SqlDatabase.tableExists. I suspect the implementation really takes raw SQL, selection args and a fillRow flag, but that still needs a look. I could invert isOpen2's logic instead, but that would silently flip every caller's meaning. Renaming to isClosed keeps the behaviour and fixes the name.

So I'll rename to isClosed and createTable and correct the parameter names, updating SqliteDatabase and every caller. A test should pin down that isClosed is true before open and after close. It should also check that createTable with a valid statement creates the table and that empty SQL trips the assertion.